The bind methods in the news-updates and promos paging adapters name their local variables `tempValue` and `userViewHolder`. Those names are misleading. The row isn't temporary, and the holder has nothing to do with users. They look copied from some other adapter, and they make the bind logic harder to read than it should be. I'd like the locals renamed after what they actually hold, a news item or a promo and its view holder. Rendering must not change: placeholder images, title colours, HTML parsing and dates all stay exactly as they are. The point is readability for whoever touches these adapters next.

In `onBindViewHolder` the news adapter casts the row from `mDataset` to `NewsUpdatesTable` and stores it as `tempValue`. It casts the holder to `NewsUpdatesViewHolder` and stores it as `userViewHolder`. It then loads the poster, or falls back to a placeholder chosen by `type == 2` when the poster is an empty string. It sets the title colour (red for type 2, `colorPrimaryDark` otherwise), renders the title and description as HTML, and sets the date. The promos adapter follows the same pattern with `PromosTable`. The problem is only in the names. `userViewHolder` suggests a user list this code has nothing to do with, and `tempValue` says nothing about the row.

I'll rename to `news` and `vh` in this adapter, and to `promo` and `vh` in the promos adapter, so the two read alike. A short `vh` works because the cast right above it makes the type obvious. I'm keeping the rename purely mechanical. I won't pull a shared helper out of the two bind methods, because their behaviour differs: promos has no empty-poster fallback and no type-based colouring. Merging them would mean behaviour decisions, and that doesn't belong in a readability change. The existing comments also point out that a null poster throws here. I'm leaving that as it is rather than quietly changing behaviour inside a rename.

Edge cases are the same as before, since no expression changes except the identifier. That covers the empty poster, type 2 versus any other type, and the colour being reset on every bind so recycled views don't keep an old colour. Every use of the old names inside each branch has to change, or it won't compile. I should also check that nothing else in these files refers to them. A test would bind a type-2 row with an empty poster and a non-type-2 row with a real poster, and check the placeholder resource, the title colour, and the title, description and date text, so the refactor is known to preserve behaviour.